SimpleUserInfoFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding the old inflated views. Those views should be released when the view is torn down, so the fragment stops retaining a dead view hierarchy after onDestroyView.

Right now onCreateView inflates include_user_simple_info, calls ButterKnife.bind(this, view) and throws away the result, then starts loading user info. onDestroyView calls super and then mPresenter.onUnsubscribe() to drop pending callbacks, but nothing clears the @BindView fields. A fragment on the back stack survives its view, so those fields keep the old view tree reachable until the next onCreateView rebinds them. ButterKnife already returns an Unbinder from bind(). The usual fix is to keep that Unbinder in a field and call unbind() in onDestroyView. Nulling each bound field by hand is the other option, but it is fragile and would have to change every time a new field is bound.

I will run the unbind after onUnsubscribe. That way no presenter callback can land on a field that has just been unbound. A null guard and resetting the field to null keep a second onDestroyView, or one that comes without a matching bind, from failing. A test should check that after onDestroyView the bound view fields are cleared. It should also check that the fragment can recreate its view and bind again without problems.